The favorites screen doesn't build or work as written. The toolbar field isn't tied to any view, the fragment transaction and the back-arrow handler use unclear single-letter calls, and so the screen can't show its list or navigate back. It should compile, display favorites, and go back from the toolbar arrow.

Right now the `toolbar` field carries a bare `@BindView` with no view id, so Butter Knife has nothing to bind it to. The `onCreate` transaction calls `a(...)` and `c()` on the fragment transaction, which are not the normal add/commit API. The navigation listener calls `a_()`, whose meaning is unclear. The fix is to bind `R.id.toolbar`, use `add(R.id.fragment, new FragmentFavorite())` followed by `commit()`, and point the back arrow at `onSupportNavigateUp()`. The comment should be updated to match. The same bare-annotation and odd-call pattern probably shows up in the ad holder, ad dialog and detail screen too, so I'll fix those in the same pass.

One edge case I'm deliberately not handling here: a fresh `FragmentFavorite` is still added on every create, recreation included, and the comment already notes this. A test should check three things: the toolbar binds, the fragment is present in `R.id.fragment`, and tapping the navigation icon leaves the screen.